When the recorder cannot start, for example because the microphone is busy or prepare fails, the record button still acts as if a take is under way. The ripple keeps going, the listener hears that recording started, and the timed stop fires against a recorder that never ran. If stopping fails, the button quietly starts a new recording. When a recording is declined, the option button is left disabled. A failed take should simply return the button to idle so the learner can try again, with both buttons usable and no leftover recorder.

Right now the click handler sets `isRecording = true`, calls `startRecording()` and then always calls `recordListener!!.onRecordStarted()`. `startRecording()` calls `recordingAudio()` and then always posts `finishRunnable` and `stopRunnable`. Inside `recordingAudio()`, a failure in setup, prepare or start is only logged with Rollbar. So a take that never began looks, to the UI and to the listener, exactly like one that did. The stop path is worse. When stopping throws, the inner handler resets and releases the recorder, builds a new `MediaRecorder` and calls `startRecording()` again. That restarts a take the learner never asked for, and it can repeat. When the outer catch fires, the button just stays in whatever state it was in. `recordingAudio()` also replaces `mediaRecorder` with a fresh instance without releasing the old one.

I want a single place that ends a failed take and puts the button back to idle. That means removing both pending callbacks, stopping and clearing the ripple on `shapeRipple`, setting `isRecording` and `Session.recording` to false, dropping `audioPath` and calling `resetButton()`. I'll call it from the catch in `recordingAudio()` and from both failure paths when stopping, in place of the automatic restart. Retrying on our own hides the fault and can loop, so giving control back to the learner is better. I deliberately don't notify the listener, because passing it a null path would hide the record button, which is the opposite of what we want.

Because the cleanup clears `isRecording`, the callers can simply check that flag after the call returns. `startRecording()` should post the two timers only if `isRecording` is still true, and the click handler should call `onRecordStarted()` only under the same condition. Otherwise the timers would fire on an idle button. In `recordingAudio()` I'll release the existing recorder before building a new one. I need to check that calling `release()` on a fresh instance that was never configured, as is left after the stop-failure path, doesn't throw. Since it sits inside the same try, a throw there would now end the take early. Separately, the branch that declines to start sets `recordOptionButton.isEnabled = false`. That is inconsistent with the elevation restored next to it and with the record button being re-enabled, so it should be `true`.

Tests should cover a few things. When start fails, `onRecordStarted` must not be called, no callbacks should remain on `stopRecordHandler`, and `isRecording`, `Session.recording` and `audioPath` should be false or null. When stop fails, no new recording should begin and the button should return to idle. In the declined branch, both buttons should end up enabled.